The continuation class that clears the search history in the template search screen cannot be read. Its base type, interface, unit value, result check and LiveData calls all go through short names like sc.h_2, xc.p_2, nc.i_2, b9.x_2.B, k and j, so nobody can tell what it does without tracing each one. The storage helper's name is also unclear. I want this class, and its sibling history and cookie classes, to use the standard Kotlin coroutine and LiveData names. Clearing history must work exactly as before: the saved key is removed and the observed list is reset.

Right now RemoveHistoryWordsContinuation extends sc.h_2 and implements xc.p_2. It overrides j to build a fresh copy bound to a continuation and g to build a copy and run l with nc.i_2.a. Its l calls b9.x_2.B on the incoming result, takes the MMKV instance from MmkvHelper, removes "key_history_keys", and calls k(null) on the view model's historyWords. From how they are used, these are probably SuspendLambda, Function2, Unit, the result check, create, invoke, invokeSuspend and postValue. The names hide that, and the same pattern repeats in the add, request and cookie tasks.

I will name everything as the standard library does. The class extends SuspendLambda, implements Function2<Object, Object, Object> and carries DebugMetadata. The three methods become create, invoke and invokeSuspend. The body calls ResultKt.throwOnFailure, returns Unit.INSTANCE and posts with postValue. I am renaming rather than wrapping the odd names in adapters. Adapters would keep two vocabularies alive, and the overrides only line up cleanly when the method names match the real SuspendLambda contract. The storage helper becomes Prefs, reached through getPrefs, because that reads better than a name tied to the library. It still returns an MMKV, so the remove call stays the same.

Behaviour has to stay the same. invoke still builds a new instance and runs invokeSuspend with Unit, and the history still resets to null rather than to an empty list. postValue posts asynchronously, the same as the k call it replaces, so observers see the same timing. The add task reads the current list through getValue, so after a clear it finds null and skips the merge, which is the existing path. Changing the helper name touches every caller of MmkvHelper.getMmkv. The sibling classes clearly need updating, but I still need to search the rest of the project for other users. The helper class itself needs its rename too.

A test should run the task through invoke, with LiveData set to execute instantly. It should check three things: MMKV no longer holds "key_history_keys", historyWords ends up null, and the call returns Unit.INSTANCE. A second test should run add after remove and check that only the new word is stored.